Each time the tours map receives new tour data, it draws a fresh set of markers over the old ones, so duplicates pile up on the map. The map should show exactly one marker per current tour after every update, as the guides map should too.

In ToursMapFragment, the method that draws tours builds a marker for each tour, sets its drawable by difficulty, and appends it to map.overlays. Nothing ever takes the earlier markers away. When the data is delivered again, the same positions get stacked markers, and tours that no longer exist stay on the map. GuidesMapFragment has the same problem, and its own comment says each delivery adds another set.

I don't want to call map.overlays.clear(). BaseMapFragment probably puts its own overlays on the map, such as location or recording layers, and clearing everything would wipe them. Instead I'll keep a private list, tourMarkers, of the markers this fragment created. I'll remove those from the overlays and empty the list before building new ones, then add each new marker to both. The zoom computation from booms stays the same. A test should deliver the data twice and check that the marker count equals the tour count, and that overlays not owned by the fragment survive.